When a device enters several geofences at once, the server is told only about the active ones that come before the first inactive one. If a geofence has not started yet, every geofence after it in the same event is silently skipped. If an id is unknown or already pruned because it expired, handling the event throws. Every active geofence in a trigger event should be reported, whatever its order in the event.

Today onHandleIntent walks getTriggeringGeofences() and calls notifyServerAboutTriggeredGeofence for each active id. On the first inactive one it returns, so later active geofences in the same event are dropped. There is a second problem in isGeofenceActive. It reads geofenceStorage.getGeofenceData(requestId), which yields null for an unknown or pruned id, and then calls getStartTime() on that null. The exception is caught and logged in onHandleIntent, which again stops the loop. A geofence that has already ended is probably not kept in storage, yet Play services may still fire for it because no expiry was given.

I will drop the early return so that an inactive geofence is only logged and the loop goes on. I will also treat a null GeofenceData as not active, instead of letting it throw. Activity stays as the start time being in the past, and the end time is still not checked. A test should trigger one transition with an expired id, a not-yet-started id and an active id, in that order. It should check that only the active one reaches the server and that nothing throws.